The More screen's tiles and rows look up string resources by names that the app's resource set probably does not define, such as the tile_* keys, vin_label, ecus_hdr, ecus_scanning and app_version. The build fails, or at best these labels cannot be resolved in any locale. Every tile, the vehicle-info and modules rows, and the version footer should show the same localized text the app already uses for those features. A tile should read like the title of the screen it opens, and translators should not have to keep a second copy of each label.

MoreScreen builds a grid of BigTile entries. Each tile gets a title from stringResource and calls onOpen with a route: "carinfo", "diag", "ecus", "facts", "vin", "readiness", "o2", "tests", "battery", "perf", "service", "hud", "reports" and "cars". Below the grid, ToggleRow entries show the VIN, a vehicle info link and a modules row. A footer line shows the app version from BuildInfo.version(ctx). All the titles point at keys like tile_car_info, tile_health, tile_ecus, tile_utilities and so on, plus vin_label, vehicle_info_hdr, ecus_hdr, ecus_scanning, ecus_scan_now and app_version. My reading is that the string resources define these labels under different names: ident_title, diag_title, ecu_title, cf_title, vin_title, readiness, o2_test, m6_title, batt_title, perf_title, svc_title, hud_title, reports and my_cars. The lookups therefore point at keys that do not exist. The same mismatch appears elsewhere. The dashboard, the car spec helpers and the connect screen reference names like spec_petrol, rpm_unit and Res.string, where the resources use fuel_petrol, u_rpm and R.string. So this is one fix across several files, not a quirk of this screen.

I could add the missing keys to the resources in every locale. I'd rather repoint each call at the key that already exists. Reusing the destination screen's title (ident_title for car info, diag_title for health, ecu_title for modules) keeps the tile and the screen it opens in agreement. It also avoids a set of near-duplicate strings that translators would have to keep in sync. ident_title serves twice, once on the car-info tile and once on the vehicle info row, and that is the consistency I want. ecu_title likewise covers both the modules tile and the modules row header.

The ECU tile keeps its dynamic suffix. It appends " · ${vm.ecus.size}" only when vm.ecus is non-empty, so only the base key changes and the empty case still shows the bare title. The modules row value keeps its order of checks. When not connected it still uses not_connected. While scanning it now uses stg_ecus, and when no ECUs are known it uses ecu_rescan. I should check that stg_ecus reads sensibly as a short value in a row, and not only as a label in its original context. The VIN row label becomes rs_vin, and its value still falls back to vin_unknown and is cut with take(17).

The footer is the riskiest spot, because it is a formatted string. app_version was called with one argument, BuildInfo.version(ctx), so about_line must take exactly one placeholder in every locale. If it takes none or two, formatting breaks at runtime or drops the version. I need to check each translated resource file for that, not just the default one.

The changes in the other files have to land together with this one. fuelText, bodyText, displacementText, specSummary and specRows move to fuel_*, body_*, disp_fmt, u_l, f_* and year_unknown. DashboardScreen moves to connected_rate, demo, u_rpm, t_coolant, v_charging, v_engine_off, v_low, battery and u_v. ConnectScreen goes from Res.string to R.string. disp_fmt, like about_line, needs the same two arguments in every locale that spec_disp_v got. The fully qualified androidx stringResource calls in the lower rows can stay as they are; only the resource names change.

The first check is that the module compiles with no unresolved R.string references. Past that, a UI test should open MoreScreen and confirm each tile title matches the title string of the screen its route opens. It should confirm the ECU tile shows the " · N" suffix with three ECUs and no suffix with none. It should confirm the modules row shows not_connected, stg_ecus, the count, or ecu_rescan in the right states, and that the footer contains the version text. Running the same test under a non-default locale would catch any translation missing one of the reused keys.